The tab strip under our ViewPagers is built on a navigator and indicator layer that does much more than the app uses. It has a pluggable navigator interface, a scrolling row for non-adjust mode, and late adapter swaps. Its indicator can measure text widths, cycle through colours and fall back on null interpolators, and title views are told their index and count. None of our screens rely on these, but every reader has to follow them. I want the strip cut down to what our callers actually do, with the same selection and indicator behaviour they see today.

Today CommonNavigator implements IPagerNavigator, and MagicIndicator holds that interface. MagicIndicator adds the navigator only after an instanceof View check and exposes getNavigator. The navigator builds its views in init(), which runs from onAttachToMagicIndicator and also from setAdapter whenever the view already has a parent. init() puts the title LinearLayout and the indicator into an inner FrameLayout. In non-adjust mode it wraps that FrameLayout in a HorizontalScrollView. On every layout it collects each title's bounds plus, for TextView children, the measured text width, and passes both lists to the indicator. There is also an empty onPageScrollStateChanged that MagicIndicator forwards to.

As far as I can tell only one navigator type exists, so the interface buys nothing, and MagicIndicator can take CommonNavigator directly. The instanceof View check and getNavigator then go away, and so does the scroll-state path, since nothing acts on it. Our callers all set the adapter before passing the navigator to setNavigator. That lets the build happen once in onAttachToMagicIndicator, with no re-init from setAdapter and no null-adapter guard. I'll leave a short comment saying so, because a caller that attaches without an adapter would now fail instead of silently showing nothing. Titles and indicator can go straight into the navigator's own FrameLayout.

The scroll view is the part I want to weigh carefully. Dropping it means non-adjust titles keep their own widths but can no longer scroll, so a row wider than the strip would be clipped. I still need to check each non-adjust caller to confirm its titles fit. If one doesn't, it should switch to adjust mode, not keep the scroll machinery alive for that one screen. I'll update the class comment so it no longer promises scrolling.

On the indicator side, MODE_WRAP_CONTENT is the only consumer of text widths. Once it is gone, IPagerIndicator.onPositionDataProvide takes just the bounds, the navigator stops measuring text, and edges() keeps only the two cases left: lineWidth for MODE_EXACTLY and the title width otherwise. The colour list only ever holds one colour in practice. So setColors can set the paint colour once, and onPageScrolled no longer recolours per position. The callers always pass real interpolators, so the null fallbacks go too. That does make an empty setColors call or a null interpolator fail outright. I'll keep the "one colour" comment and check that no caller passes either. IPagerTitleView's onSelected and onDeselected lose their index and count arguments, because no title view uses them. Every implementation of that interface has to change with it, and so do the two call sites in the navigator, at build time and in onPageSelected.

A few things stay as they are: adjust mode's equal-weight layout, the selectedIndex and lastPosition/lastOffset bookkeeping, and the indicator's replay of the last scroll on each layout. So a relayout still puts the line under the right tab. onPageSelected still resets the offset and moves the indicator at once.

Tests should check the behaviour callers see. After a layout, the indicator's line should span the selected title's bounds, or lineWidth centred on it in MODE_EXACTLY. After onPageSelected, exactly the chosen title should be selected and the rest deselected. Attaching through setNavigator should produce one title per adapter item, in both adjust and non-adjust mode. I'd also run the existing screen tests that use these strips to confirm nothing depended on the removed paths.